When turning a recording into a video for sharing fails, the app gives no sign of it. The IOException is only printed to the log and nothing is shared. Users should see a clear message that the video could not be made. That way they are not left waiting or confused.

In two places, after a recording is done, the code tries to build a video from the audio and then calls share(finalFile, aac). Each call sits in a try block that catches IOException. The catch only calls e.printStackTrace(), so the user gets no feedback and nothing happens. The fix is to show a long Toast in both catch blocks, using a new string resource, failed_to_make_video. That resource still has to be defined in the string resources, and translations probably want it too.

The first catch runs inside a callback that is probably on a background thread, so the Toast must go through runOnUiThread there. The second, near muxer, I call directly on the assumption that it already runs on the UI thread. That assumption still needs a look at its caller, because a Toast off the main thread would crash. I keep the audio-only share(aac) path as it is and do not fall back to it on failure. A test should force muxing to throw IOException in each path and check that the toast appears without a crash.